The test classes each carry their own private copies of the same small helpers. These cover finding entities of a type in a world, listing item stacks on the ground, counting or checking chat lines a player was sent, putting an item in the selected slot, and looking up a client key binding by its translation key. The copies have drifted. Some filter by class and some by entity type, some collect differently, and signatures differ. The tests should share one set of these helpers so that they stay consistent, are shorter to read, and a fix lands in one place for every test.

Right now BossHeavenTest defines its own three helpers. messages(part) counts the lines in player.getMessages() whose text contains part, using the test's player field. all(world, type) streams world.getEntities() and filters and casts by Class. drops(world) maps every class_1542 in the world to its stack. clickScreenButton also finds the "key.enso.interact" binding inline by streaming client.field_1690.allKeys and matching getTranslationKey(), then presses it. SkillTest and ItemTest repeat nearly the same code. SkillTest has its own key, hold, told, all and spawn. ItemTest has hold, told, a count over classes, and an inline key lookup inside press. None of this is a bug in one place. The problem is the duplication and the drift between the copies. SkillTest's all collects with Collectors.toList() and is bounded to class_1297. BossHeavenTest's uses toList() and takes any class. hold returns the stack in ItemTest and nothing in SkillTest.

I'll put these into one package-private final class with static methods and a private constructor, and have each test import the methods statically. Then call sites read almost as before: all(world, X.class), drops(world), key("...").press(). I could give the tests a shared abstract base class instead, but the tests already differ in their fields and setup. ItemTest keeps a player field, while SkillTest gets a fresh player in each test. A base class would force one shape on all of them. Static helpers that take the player or world explicitly fit every test without that.

That choice drives the one signature change in BossHeavenTest. messages(part) reads the instance player, but a shared helper can't, so it becomes timesTold(player, part). The return stays a long count, so the existing assertEquals(1, ...) checks and the tickUntil condition comparing against 0 keep their meaning. The action-bar check in the Buddha test still filters getMessages() directly for actionBar(). That predicate isn't something the shared helpers cover, so I'll leave it as it is. clickScreenButton still needs the client for currentScreen, so it keeps its local class_310 and only the key lookup is replaced. Once the local helpers go, the class_1542 and class_304 imports are unused and I'll drop them.

There are some edge cases in merging the variants. The shared all(world, Class) has to stay unbounded, returning List<T> via toList(). BossHeavenTest imports it directly as well as using it through drops, but other callers may pass non-entity classes or rely on the list being read-only. It seems worth also offering an entity-type overload backed by the world's own lookup by class_1299. The shared spawn places with a yaw and pitch of 0 through the position-and-angles setter, not the plain position setter SkillTest used. That is probably harmless, but I'll keep an eye on whether any SkillTest assertion depends on facing. BossHeavenTest keeps its own spawn with a different argument order, so there is no clash there. hold takes the player and a count and returns the stack, so SkillTest's call sites gain an explicit count of 1.

Beyond this class, SkillTest and ItemTest have to drop their copies and import the shared versions. ItemTest's press keeps its two-tick wait but calls key(key). Its count helper over classes probably maps onto all(...).size(). Any other tests with similar copies should move over as well. I should check each one for a helper whose behaviour differs subtly before I replace it.

There is no new production behaviour here, so the test suite itself is the check. Every assertion in BossHeavenTest, SkillTest and ItemTest should pass unchanged after the swap. That confirms the shared helpers count messages, filter entities and find keys exactly as the private ones did. The clearest signal is the exact-count assertions such as timesTold(player, "涅槃重生") == 1.